The game adapters and views pass bare numbers like 1011 to the image loader, and use similar magic codes for login and user actions. These are hard to read and easy to get wrong or out of sync. Replace them with shared, named values so the intent is clear everywhere.

Today GameAdapter's getView checks the bitmap cache. On a miss it builds a GameImageLoader with the ImageView, the context and the literal 1011, then runs it on the URL. That 1011 appears to be a mode or refresh code meaning "plain image". The same literal is repeated in GameImageAdapter, GamePhotoAdapter and GameRankView, and GameRankView also uses 1012 for head images. Nothing ties these copies together, so if one call site is mistyped or the meaning changes, they drift apart without any error.

I'm pointing every caller at one shared definition in GameConfigs, which the other files use too. Here that means REFRESH_IMAGE and an import. The value must stay 1011, because GameImageLoader probably still branches on the number, and its internals need a check to be sure. Cache hits and the empty-URL path stay as they are. A test should confirm that a cache miss still starts the loader with the same code as before.